Episode downloads misbehave in a few edge cases. A download with no response body and a stored length of zero is reported as complete. An unknown content length breaks preallocation of the file. And when the episode currently downloading is removed from the queue, its state is recorded as cancelled when it should be cleared. All three leave wrong state on disk and in the database.

When the body is null, the download code takes totalLen from currentEpisode.fileLength. The comment says success then depends on the stored progress already matching that length. If fileLength was never recorded it is 0, so an episode starting at position 0 looks finished. I'll refuse that case outright by returning false when totalLen is 0. In the other branch, totalLen comes from the response and is passed straight to raf.setLength. An unknown length probably shows up as a negative value, which setLength rejects. I'll guard the call with totalLen >= 0 and still store the value in fileLength and update the database as today.

For dequeue, cancelling currentCall makes updateState get called with CANCELLED, probably from the call's failure path, which then overwrites the episode's state. I'll set currentEpisode.state to NULL before cancelling, and have updateState skip a CANCELLED update when the episode is already NULL. That is simpler than threading a "dequeued" flag through the callback. A genuine user cancel, where the state is not NULL, still records CANCELLED. Tests should cover a null body with fileLength 0 returning false, a negative length not throwing, and a dequeued current episode ending in NULL state rather than CANCELLED.